The indicator panes (DMA, KDJ, MACD, OBV and probably the other line indicators) each take their decimal precision straight from a stock object they hold. That ties every indicator to the stock model, so an indicator can't show correctly formatted values unless that object is wired in. The host chart should decide how many decimals the indicator values, axis max/min labels and legend texts use, and the indicators should follow it. Point placement must stay as it is, with each point centred in its slot, and the OBV calculation must keep working.

Today every indicator formats numbers with `stock.getPrecise()` in three places: `formatValue` for the touch/crosshair value, `drawTexts` for legend entries like "DDD:" and "AMA:", and the max/min labels drawn at the pane's top-left and bottom-left. In DMA, for example, the legend shows "--" until `selectedItem.count` reaches `startIndex` for DDD and `settings.period + startIndex - 1` for AMA, and formats the value otherwise. Those thresholds don't change. Only the source of the precision does. Drawing starts the first point at `(itemWidth + getItemOffset()) / 2`, which is half an item plus half the gap, so each point sits centred in its slot.

The need comes from the base indicator class, which is being reworked elsewhere so the host chart supplies context through `callback`. I'll switch every precision lookup to `callback.getPrecise()`. Keeping a cached stock field and refreshing it from the host is an option, but it would leave the coupling in place and could go stale. Asking the callback on each call always reflects the host's current setting. The spacing accessor on the base class is now `getWidth2()`. The name is unclear, but it probably returns the same inter-item offset. So I'll keep the expression `(itemWidth + getWidth2()) / 2` and the centring comment exactly as they are, and the x positions shouldn't move.

The same edit has to go into KDJ, MACD and OBV, and into any other `BaseLineIndicator` subclass that still reads `stock` or `getItemOffset()`; those still need a look. OBV also stops compiling as it is: `data.volumeTotal` probably no longer has a double type, so the `flows` list needs an explicit `(double)` cast on both the positive and the negated volume. The equal-price branch keeps adding `0.0`.

A test should set a precision on the host callback and check that the formatted value, the legend entries and the max/min labels all use that many decimals. It should also check that the "--" placeholders still appear below the same count thresholds. A second check should confirm the first point's x is still half of item width plus offset. For OBV, it should confirm that rising, falling and flat closes still give positive, negative and zero flows.